Callers must reach the riding, walking and truck option builders through odd companion classes such as RideRoutePlanOptions_CC. Callers should be able to obtain a builder straight from the options interface, like RideRoutePlanOptions.newBuilder(), so the API reads naturally and app and test code stop naming those awkward classes.

In this activity the route search builds a riding request with RoutePlanRequester.Companion.newBuilder for TravelModeRiding. It sets start and end points and gets its options from RideRoutePlanOptions_CC.newBuilder().build(). The links to RideRoutePlanOptions_CC are its import and that newBuilder call. Once the options interfaces carry their own static newBuilder, which pulls the builder from NavigatorZygote using the application context, that helper class has no reason to be used here. So I switch the import to RideRoutePlanOptions and call RideRoutePlanOptions.newBuilder() directly. The cast to RoutePlanRequester and the searchRoute call stay as they are.

The same switch applies to WalkRoutePlanOptions and TruckOptions, including TruckOptions.keyName. The plan-options builder test moves over as well. It should still confirm that each factory returns an instance of its interface and that truck attributes read back. Any remaining references to the _CC classes elsewhere still need a look.